The array size formula in DefaultClassSizeInfo is written out three times. It appears in the constructor for the empty-array base size, in the path for real arrays, and in the path that sizes a collection's backing reference array. Each copy rounds the object header plus a 4-byte length plus the element bytes up to the object padding. If one copy gets changed and the others don't, array and collection estimates drift apart without anyone noticing. I want a single definition of array sizing that gives exactly the same numbers as today.

Right now there are three separate calls to ObjectSizeCalculator.roundTo that all use OBJECT_HEADER_SIZE + 4 + n * elementSize, padded to OBJECT_PADDING. In the constructor, the case where clazz.isArray() uses n = 0 to give the minimal size. The array branch of the visit code uses Array.getLength(obj) and getPrimitiveFieldSize(componentType). The collection branch uses the counted element total and REFERENCE_SIZE. None of these is wrong, but each copy is a place where a later edit can miss the others, for example to the length-field size.

I'll add a private static helper, arraySize(length, elementSize), that returns the padded total, and call it from all three places. It could live in ObjectSizeCalculator, next to roundTo. But only this class uses it, so I'll keep it private here for now. The parameters are long. That way length * elementSize is computed in long arithmetic, while the current code multiplies an int length before it widens. For very large arrays this may avoid an int overflow, so the result for those is probably not identical to today's, though for ordinary sizes it is. The constructor case becomes arraySize(0, 0). This is the same as the old header + 4 rounded, because the product is zero.

Other files in this change need a look to make sure nothing depends on the inline form. Tests should pin down the byte results. An empty array should still be header + 4 padded. A primitive array of a few elements should be padded the same way. A collection of k elements should be counted as a reference array of length k, and its elements should still be visited. Existing expected values should all stay the same.